Rotating the screen while a song plays restarts that song from the beginning, because the player is loaded again every time the view is rebuilt. It should instead carry on from the same position, and the new view should show its title and a matching seek bar. A song that finishes after the screen has been closed must also end quietly. It must not reach into the views of a fragment that no longer exists. Both cases need test coverage so they do not regress.

`initializePlayer` runs on every `onCreateView`. When the shared static `player` already exists, it calls `reset()` and loads the current asset again. A rotation rebuilds the view, so playback is thrown away and starts over. The fix I want is narrow: if the player is already playing, skip the reset and the reload, and only bind the new view to it. Saving the position in instance state and seeking back would also work. But the player is static and outlives the fragment, so keeping it running is simpler and avoids an audible gap.

The other worry is completion after the activity is gone. The static `lot` fields are only set in `onCreateView`, and `PauseAnimation` dereferences them. Completion handling that touches fragment views after destruction could therefore throw, so that path needs a look. I also want the play button to show the stop icon when playback starts, since it currently shows the play icon.

For the tests I keep the `ActivityController` from `launch()` so I can recreate and destroy the activity. In the existing playback test, I let the song run 20 seconds, recreate, then idle one more second. I expect the position near 21,000 ms within 100 ms, the title still "Riverside Tone", and seek bar progress 35, which probably follows from the test song's length. In the stop test, I start the player again, then pause, stop and destroy the activity. I idle 61 seconds, probably past the song's end, and assert the player is no longer playing and nothing throws.